On the staff attendance analytics screen, an HTTP error whose body is not a JSON BaseResponse can crash the screen or show nothing useful. Also, when the request itself fails, the loading dialog stays up. Errors should always show a readable message, falling back to the HTTP status message, and the loading dialog should close on failure.

In the non-success branch of the Retrofit callback, the code parses response.errorBody() with Gson as a BaseResponse and toasts message.getMessage(). If the body is an HTML error page or other non-JSON text, fromJson throws and takes the fragment down. If it returns null, as Gson can for an empty body, the getMessage call fails with a null pointer. I will wrap the parse in a try/catch for JsonParseException, leave message null on failure, and toast either the parsed message or "" + response.message(). Catching only JsonParseException still swallows I/O problems, since Gson wraps them in JsonIOException, which extends JsonParseException. I also need to check that the null case really covers an empty body.

Separately, onFailure shows a toast but never dismisses the progress dialog. So I call new ShowDialog(getActivity()).hide(true) there, which probably matches how the other paths close it. That still needs a look. Tests should cover three cases: a non-JSON error body, where the toast falls back to response.message(); a valid JSON error body, where its message appears; and a network failure, where the dialog hides.